The local variable and parameter names in MReflection's component lookup helpers are misleading, and they should be cleaned up. In findComponent and retrieveComps the set of matching components is called lGet, which reads like a getter rather than a collection of results. The loop variable in findComponent is called lReturn. In retrievePaths the accumulated path parameter uses the local-variable prefix "l" instead of the "p" prefix used for parameters everywhere else. The result should be names that describe what each value holds and follow the prefix convention. Behaviour and public signatures must stay exactly as they are.

findComponent calls retrieveComps and stores the resulting HashSet in lGet. It builds a class description for error messages and throws IllegalArgumentException when the set has more than one entry. Otherwise it returns the single element from a for-loop whose variable is lReturn, and if the set is empty it falls through to the "no matching component" exception. retrieveComps also names its result set lGet. It fills that set with the view itself for an empty or "/" path, or walks the path segments and adds the components that match at the last segment. retrievePaths recurses through WindowGroup children and appends the path plus describeClass to pPaths. Its third parameter, though, is named lPath.

None of this is a functional problem. The issue is readability and convention. The code uses "p" for parameters and "l" for locals, and lPath breaks that rule, which makes the recursive call read as if it used a local. lGet says nothing about what the set holds, while lFound describes it as the components that matched. lReturn names the variable after what the loop does with it rather than what it is, so lComponent is clearer.

I am keeping this a pure rename. I could restructure findComponent to replace the odd return-from-a-for-loop with an iterator().next() call, or rework how lClass is built. That would mix a behaviour-adjacent change into a naming cleanup, so I am leaving the logic alone. Renaming a parameter does not change the public signature of retrievePaths for Java callers. The other names are all locals, so no other file needs to change.

The edge cases are the existing ones and must stay identical. An empty path or "/" returns the view. More than one match throws the "multiple matching components" message with the class suffix. No match throws "no matching component" with the same suffix. A single match gets an empty suffix, although that suffix is unused on that path. Existing tests, if any, should still pass unchanged. The tests worth having pin down the exception messages for zero and multiple matches, the root-path case, and the path strings retrievePaths produces for a nested WindowGroup, including the trailing '/' segments and the class description at the end.